The data-binding classes compare variable and field ids against raw integer literals such as 1, 0, 31 and 46. Those numbers depend on the current ordering of bindable names. If a variable is added or renamed, the ids shift and bindings silently stop matching. The ids should follow the project's generated binding-id constants, so renumbering cannot break them.

Right now ActivityInfoBindingImpl accepts the adapter only when the variable id equals 1, and setAdapter notifies with 1. onChangeAppbar marks the binding dirty only when the field id is 0. The other binding impls have the same pattern: 31 for model, 46 for selected, 4 for date, 35 and 47 for onClickConfirm and subjectId, and a long run of numbers in the jaw/teeth fragment. These literals only work as long as the ordering of bindable names stays exactly the same. One new bindable property elsewhere in the project can shift them, and nothing would fail to compile.

I will import de.bravaren.cmdapp.BR in each impl. Then I will use BR.adapter, BR.model, BR.selected, BR.date and so on, plus BR._all where the code checks for 0. I keep the ids as they are and swap only the names, so behaviour stays the same while the numbers still match. Comments that quote the old numbers may need updating so they do not go stale. A test should call setVariable with each BR id and check that it returns true, and check that an unknown id returns false. It should also confirm that a whole-object change on the app bar still triggers a rebind.